In the Browser class, the method that guards a JavaScript call behind a check that the function exists, and the feedback URL builder, use throwaway local names like str, str1 and str2. That makes both methods hard to read and review. Give those locals names that say what they hold, and keep the behaviour exactly the same, including the exact script string and the logged URL.

In the method that calls page JavaScript, the code strips the first parenthesised group from paramString to get the bare function name. It then builds a "javascript:if(typeof …" guard around the full call and loads it. Right now the name sits in str1 and the script in str2, so a reader needs the comment above to work out which is which. I'll rename them functionName and script. In the feedback method, str first holds the incoming URL. It gets a '?' or '&' appended when the last character isn't '?', then the query buffer is appended, and the result is logged and loaded. Calling that url makes the flow read naturally.

This is purely a rename. I'm keeping every expression, the concatenation order, the spacing inside the generated script, and the "feedback--------url = " log text as they are. The noted edge cases stay untouched: an empty paramString still throws at charAt, and an input whose first parentheses wrap nested calls still strips only up to the first ')'. All three renamed variables are local, so nothing else in the class needs to change. A test could check the exact script string built for an input like "showDownload(true)". It could also check the URL passed to loadUrl for inputs that have no '?', end in '?', or already carry a query.